When a characteristic read fails and the characteristic has no value, the service crashes on the null data while logging what was read. A failed read, such as one that is not permitted, should be taken quietly: log an empty string and leave the app on its current screen.

In the read callback, BLEService builds a hex string of the characteristic's data for the "Read data" log. It sizes the StringBuilder from data.length and then loops over data. When onCharacteristicRead arrives with a status like GATT_READ_NOT_PERMITTED on a characteristic that was never read, the value is probably null. That makes data.length throw before anything is logged, and the crash takes the app down. I could return early when data is null, but the code after the logging still needs a look, because skipping it may drop behaviour the caller relies on.

The smaller fix is to drop the length hint from the StringBuilder and guard the loop with a null check. A missing value then logs as an empty string and the rest of the callback runs unchanged. The 0xFF masking stays. I also update the comment so it says what happens when there is no value. The test should build a readable characteristic with no value, deliver a failed read through the shadow GATT callback, run the phone for a moment, and assert that the main activity is still on top.